The loan intro screen, like several other tabbed activities, calls its action bar and tab APIs through short, meaningless method names such as t, w, A, a, d, b, c and s. These names say nothing about intent and do not match the public support-library and Material APIs. The code should use the real, readable method names, so that maintainers can understand and safely change the toolbar and tab setup.

Right now onCreate installs the toolbar, calls t(4) and w(true) on the support action bar, and calls A(...) with the black back icon. It then attaches the TabLayoutMediator with a(), registers a listener through d(...) whose overrides are named a, b and c, and sets tab text in setTabTitle via s(...). None of these names state what they do. Their meanings are probably: display options 4, show the title, the home-as-up indicator, attach, addOnTabSelectedListener, onTabReselected/onTabSelected/onTabUnselected, and setText. I map each to the documented name that fits its arguments and the place where it is called. The order of the three listener callbacks matters. I pair a, b and c with reselected, selected and unselected, and the other tabbed activities get the same mapping so they stay consistent.

I keep the behaviour unchanged: the same literal 4, the same drawable, swiping still on, and the listener bodies still empty. I also leave the unguarded getSupportActionBar() call before setHomeAsUpIndicator alone, because changing it is not part of this task. LoanHomeActivity, KioskDetailActivity, TransactionNewExpenseActivity and VelbeDorHistoryHomeActivity need the same renames, and so does the odd TabLayout.d_2 listener type in two of them. Other files probably need a look too. A test should check that the screen builds and opens with the title, the back icon and one tab per intro page.